EditKeyboardConfigLayout still imports and calls the old `utils.ScreenUtils` API, while the rest of the stream UI has moved to the shared `app.util.ScreenUtils` helper. The layout needs to use that one helper so the codebase compiles against a single, consistent set of screen-size conversions.

The constructor does two things with ScreenUtils. It makes a bare `ScreenHolder.toPx(5.0F)` call and throws the result away. It then sets the paint's stroke width to one dp through `dpToPx(1.0F, getContext())`. DirectionView and ZoomController are being moved over to `ScreenUtils.Companion.dpToPx(...)`, which takes no Context. This layout has to follow, or it keeps the old utility alive. The one-dp stroke, orange colour, round cap and software layer type stay as they are.

I'll map both calls to `Companion.dpToPx`. That includes the discarded 5dp call, which I keep as a call rather than drop, in case it has side effects I haven't checked. The new dpToPx has no Context argument, so it probably reads density from system resources. That should give the same value here. What I still need to check is that its float overload returns a type `setStrokeWidth` accepts, and that the old `utils` package has no remaining users. A test should confirm that the stroke width equals one dp at a few densities.